The readings list screen no longer builds against the rest of the project. Its imports point at helper and ad classes under packages that have since moved or been merged. Many calls use short, unclear method names that the AndroidX and Material libraries do not expose, such as drawer, app bar, badge and fragment transaction calls. Several calls also use project method names that have since been renamed. The screen should compile again and keep its current behaviour: tab switching, badges, the drawer, the collapsing toolbar and banner loading. Pausing it should also release the service binding only once.

Right now this activity refers to things the project doesn't provide. DateHelper comes from a common package. DateFormats comes from helpers. BannerAdLoader and AdConsentChecker come from two different packages. The neighbouring fragment and the block-profiles activity are moving the same classes to app.helpers and app.ads, so this file has to follow. The body also calls methods like navigationView.f(0), drawerLayout.G(...), appBar.b(new AppBarLayout.e_2()), badge.C(...), and fragmentManager.p().c(...).q(...).j(). What those names mean is unclear, and none of them is a public AndroidX or Material API. So the file can't compile as it is.

From how each call is used, I can map it to the real API. The header lookup is getHeaderView(0). The toolbar icon calls openDrawer(GravityCompat.START), and the menu handler calls closeDrawers(). The app bar takes an OnOffsetChangedListener, whose callback is onOffsetChanged. Badges go through getOrCreateBadge, setVisible, setBadgeGravity and setBackgroundColor. Fragment changes use beginTransaction, add, hide, show and commit. The setupFragments javadoc refers to "q", so it should say hide instead. I'll keep the add-then-hide layout and the rule that home is the only tab left visible. The order matters when switching tabs, so I'll also keep currentFragment being updated only after the hide/show transaction has been built. The notification dialog becomes show(getSupportFragmentManager().beginTransaction(), "dialog").

Project-side renames need matching edits. AdStatusListener's callback is now onResult, so both the bannerListener override and the consent-denied call change. The generated binding exposes getRoot(), and the included layout is reached as includes, so both loadBannerAd call sites use binding.includes.bannerContainer. PermissionUtils now offers hasOverlayPermission, which the block-profiles activity also uses. The date format used for analytics now lives on DateHelper as dayMonthYearTime, so the DateFormats import goes away. DateHelper apparently can't be instantiated directly any more, probably because it is now abstract. An empty anonymous subclass keeps the existing field working without changing the many call sites. The fragment setters also changed: blockingFragment and homeFragment both take setListener. productivityFragment still uses setServiceProvider. I still need to check those fragments to confirm the parameter types line up.

onPause has a real issue, not just a naming one. Inside the ReviewPrompter.flowStarted guard, it calls unbindFromService() first. Then comes a block whose comment says an unguarded unbindService throws IllegalArgumentException for a connection that isn't bound. That later block already does the guarded unbind, so the earlier call probably releases the binding twice on one pause. I'll drop the early call and leave the guarded path as the single place that unbinds. That keeps the balance with onResume skipping bindToService once after a review flow.

Edge cases stay as they are. The banner listener still assumes a non-null status and compares it against SHOW_TAG. Banner loading from the bottom nav still happens only when the productivity tab is chosen and adsSettings.shouldShowAds() is true. The app bar alpha comment still warns about a zero scroll range. I'm not changing those paths, only the calls they depend on.

For tests, I'd cover three things. First, that selecting each bottom-nav item leaves exactly one of the four tagged fragments visible. Second, that the badge show/clear pairs toggle visibility and respect the premiumUnlocked and notificationsEnabled flags. Third, that a pause followed by a resume, with and without the review flow flag set, never unbinds an unbound connection. A simple compile check across the related files will also catch any leftover old package names.